The thumbnail extraction in VideoTrimmerUtil leaks its MediaMetadataRetriever whenever something fails midway, such as a bad video URI or an exception from a frame fetch or the callback. The retriever's native resources should always be released, whether extraction succeeds or fails.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with the context and videoUri, works out the interval from endPosition, startPosition and totalThumbsCount, and delivers each bitmap through callback.onSingleCallback. It then calls onCompleted and releases the retriever inside a small try/catch for IOException. That release only runs if everything before it finishes normally. If setDataSource throws on an unreadable URI, a frame grab fails, or the callback itself throws, control skips the release and the native retriever is leaked.

I'll wrap everything from setDataSource through onCompleted in a try and move the existing release block into a finally, keeping its IOException catch. I'm not adding a catch for the body. Exceptions should still reach the caller as before, and swallowing them would hide failures. One edge case stays as it is: when totalThumbsCount is 1 the interval divides by zero. With this change that case now releases the retriever before the exception propagates. A test should check that release runs both when extraction succeeds and when setDataSource throws.